Extracting a zip into a folder that already holds files currently wipes any existing directory that matches a folder entry in the archive, which destroys user data. Zero-byte files in the archive are also skipped rather than extracted. Finally, the source zip gets deleted even when extraction was cancelled or hit a disk error, so nothing is left to retry from. Existing folders and their contents must be preserved, empty files must be extracted, and the archive must be kept unless extraction completes cleanly.

Today, when UnzipTask meets a directory entry whose destination already exists, it calls FileUtils.deleteDirectory and then mkdir, which throws away whatever the user had there. I'd rather treat an existing directory as fine. If the path is already a directory I skip it; otherwise I call mkdirs so that missing parents are created too, and throw the same RuntimeException only if that fails. With deleteDirectory gone, the commons-io import is unused and can go. The file branch tests entry.getSize() > 0, so empty files are never written. Changing it to >= 0 lets them through. Entries with unknown size (-1) are still skipped, and I'm leaving that unchanged.

The deleteOrigin step runs after the loop whenever deleteOrigin is set. I'll gate it on !isCancelled() and !diskError, so a partial or failed extraction keeps the zip.

Tests should check three things. A pre-existing file inside a directory named in the archive survives extraction. A zero-length entry appears on disk. The zip remains after a cancel or a simulated disk error.